Several Robolectric tests need a picture for the gallery picker to return, and each builds its own copy: the players test and the new-deck test both write an 80×60 PNG named photo.png into the cache by hand. The players test even rebuilds the file on every pass of its loop. One shared way to get this gallery picture would keep the tests shorter and consistent with each other.

In PlayersJobTest the loop over "Inês" and "Lúcia" creates photo.png in main's cache dir on every iteration. It does this with a FileOutputStream and a compressed 80×60 ARGB_8888 Bitmap, then feeds Uri.fromFile(photo) back through receiveResult. NewDeckJobTest does the same against newDeck's cache. I'll move this into a static helper in StartApp, which already holds shared test setup and already imports Bitmap and FileOutputStream. The helper takes a Context, so it works for both the main activity and the new-deck activity, and it throws IOException just as the inline try block could.

In the players test I'll create the file once, before the loop. Both iterations return the same Uri anyway. The file isn't deleted between passes, and the app probably only reads from it, so reusing it should be fine. I should still check that loading the picture doesn't consume or move the source file. After that, the Bitmap and FileOutputStream imports are unused in both test files and can go. The tests keep the same assertions, so they should pass just as before, with both players and the deck image still picking up a valid PNG.